The RSS feed parser builds its own namespace-aware SAX reader from javax.xml, with a workaround comment saying Android's native parser is not available on every host. This adds setup code and catch blocks for configuration and I/O failures that do not apply to parsing an in-memory string. Feed parsing should go back to the platform's standard XML entry point. Items parsed before a SAX error must still be returned.

Right now the background parse step in RssFeed gets a SAXParserFactory, turns on namespace awareness, pulls an XMLReader from it, sets rss.getContentHandler() as the content handler, and reads params[0] through an InputSource wrapped around a StringReader. That path brings in three catch blocks: SAXException, ParserConfigurationException and IOException. Its comment explains it as a workaround for hosts that lack the native expat reader behind Xml.parse. I want to drop the workaround and use android.util.Xml.parse(String, ContentHandler), which takes the feed text and the handler directly. With that call, only SAXException needs handling, so the other two catches go, along with the javax.xml.parsers, InputSource, XMLReader, IOException and StringReader imports.

The failure behaviour stays as the existing comment says. A SAXException is printed, and whatever items the handler collected before the error are still returned. The RootElement and listener setup stays the same. A test should parse a well-formed feed and check the items. It should also parse a feed that breaks partway and check that the earlier items survive. Whether the test host actually provides Xml.parse still needs a look, since the old comment suggests some hosts did not.